The trends fragment under the league match screens listens to two shared message channels on the match home view model: the screenshot channel and the action channel. It recognises messages by bare integers: 1008 requests a screenshot, 1001 scrolls to the top, 1002 reloads from the first page, and 200 marks a finished screenshot it sends back. These numbers only work if they match what the senders and other listeners use, and nothing links them. The fragment should use the project's shared named codes for these messages so it stays in step with the other pages, while behaving exactly as it does now.

In `MatchTrendsFragment`, the observer on `mMatchHomeViewModel.mScreenshotLiveData` calls `screenshotBitmap()` when `msg.what == 1008`. The observer on `mMatchHomeViewModel.mActionViewModel` scrolls `nsvView` to the top on 1001. On 1002 it resets `pageIndex` to 1 and clears the no-more-data state on `refreshLayout`. When the screenshot finishes, the fragment wraps the bitmap in `SMassage.obtain(200, bmp)` and passes it to `sendScreenshotMessage`. Each number is a private guess about a contract that other classes also depend on. If a sender changes a code, this fragment silently stops reacting, and the literals give a reader no clue what they mean.

Screenshot codes belong with `ScreenshotLiveData` and action codes with `MatchActionViewModel`. No other file has to change for this, so those classes probably already define the constants. I need to confirm four of them exist: one for the trends screenshot request, one for screenshot success, one for the header-expanded action, and one for the refresh action. I also need to confirm their values are 1008, 200, 1001 and 1002, because the fragment's behaviour must stay the same. I reference those existing constants, importing the two classes, rather than declaring local copies in the fragment. Local copies would only move the duplication somewhere else.

The change is limited to the three comparisons and the success message. Scrolling, pagination reset and bitmap drawing stay as they are. Some nearby comments still mention 1008, 1002 and 200 by number. They remain accurate only if the constants keep those values, so they are worth a look. Since these codes are compile-time constants, a wrong name fails the build. A wrong value is the real risk, and only checking the definitions guards against it.

A test should post a trends screenshot request to the screenshot live data and assert that exactly one success message comes back carrying the bitmap. It should also post the header-expanded action and check that the scroll view is at position 0. Finally, it should post the refresh action and check that `pageIndex` is back to 1. Unrelated codes should leave the fragment untouched.